The location-service factory and its consumers are typed against LocationPingUsecase. The rest reminder scheduler and anything else built by this factory should depend on the location update listener abstraction instead, so the injection graph stays consistent with what the module provides.

Right now LocationServiceFactory exposes two paths, the instance method provideLocationService and the static provideLocationServiceFor. Both return LocationPingUsecase and wrap module.provideLocationDataSource in a non-null check. Consumers such as RestReminderScheduler take a LocationPingUsecase in their constructor. The goal is to type this dependency as LocationUpdateListener everywhere. Both factory paths have to change together, or the static and instance forms would hand out different types. I keep the Preconditions message and the null rule exactly as they are. Only the declared return type changes.

The module's provideLocationDataSource probably needs to return LocationUpdateListener too, and that still needs checking. So do the Factory's generic type and any other injection sites. I keep the field name locationPingUsecase in RestReminderScheduler to limit churn, even though it now reads a little oddly. A test should build the scheduler through the factory, confirm it compiles and injects, and check that a null from the module still throws with the same message.